In the recognition paths of the BCRSDK class, the local variable that holds the background thread for precise recognition is named scaleThread, both in the two recognition methods and in the helper that starts it. That thread does no scaling. It runs the precise recognition task over an image that was scaled earlier. The name misleads anyone reading or debugging the join logic into thinking the scaling step is asynchronous. Please give this variable a name that matches what the thread does. Behaviour should not change.

In both recognition methods, the code builds scaleName under the cache directory before checking whether precise or processImage is set. If precise is set, it calls runPreciseRecognition(scaleName, callback) and stores the returned Thread in a local called scaleThread. It then optionally runs image processing and calls the callback. Finally, if the thread is non-null, it joins it and prints the stack trace on InterruptedException. Inside runPreciseRecognition, the same name is used for a thread wrapping a PreciseRecognizeTask. That thread is only created when the vendor reported by BCREngine.GetVendor() is not "HuaWei" or regionIndex is not -1. Otherwise the method returns null.

The problem is purely the name. scaleThread sits next to scaleName, which suggests the thread does the scaling. In fact the scaled file is prepared before the thread starts, and the thread only performs precise recognition. I am renaming the local to preciseThread everywhere it appears: both method bodies and the helper. That makes it match runPreciseRecognition and PreciseRecognizeTask. I considered renaming scaleName too. But that string really is the path of the scaled image, so it stays as is. Extracting the duplicated precise/process/join sequence into a shared method would be a reasonable later cleanup, but it goes beyond a naming fix, so I am leaving the structure alone.

Because these are local variables, nothing outside the file can refer to them, and no other code needs to change. The null check before join still matters because the helper can return null under the vendor/region condition, and I am keeping it exactly as it is. The ordering stays the same: the thread starts, image processing and its callback run, then the join happens. Existing tests of the precise and non-precise paths should keep passing unchanged. The useful case to cover is the vendor condition where no thread is created, so a null thread is never joined.